The notifications history test only checks the screen by launching NotificationsActivity directly. It never checks that a user can actually get there from the app. If the entry point on the main screen broke, the test would still pass. The test should start from the main screen and open the history the way a user does, by tapping the bell in the calls tab's toolbar. It should then confirm that the history lists the workspace's notifications and that tapping one opens what it is about.

Right now the test seeds a notification for task-1 through NotificationsRepository. It then builds NotificationsActivity with Robolectric and checks rvNotifications. Nothing in that path touches MainActivity, so the bell that users tap goes untested. I want the test to drive the real entry point instead. It should set up MainActivity and switch to the calls tab with main.navigator.showCalls(). Then it should wait until the feed fragment's view has a notifications_indicator view. The feed fragment is probably attached asynchronously, so I use idleUntil rather than assuming it is there right away. After that, the test clicks the bell.

The click is a startActivity under Robolectric, and no activity is actually launched. So I drain the started-activity queue with shadowOf(main).nextStartedActivity until I find the intent whose component is NotificationsActivity. MainActivity's own setup might start other activities first, so I skip past those rather than taking the first one. If no matching intent is ever found, first() throws, which fails the test clearly. I then build NotificationsActivity from that exact intent, so any extras the bell passes come along with it. The rest of the test stays the same: it waits for the list to measure and checks that tapping a row opens the edit-task screen. I also widen the class doc to say the history is opened from the main screen, and add the imports for MainActivity and View.